The video screen's scan runs on a background thread. While it runs, it clears and refills the same group and video lists that the expandable grid adapter is reading on the main thread. During a pull-to-refresh or a tap on the scan button, the grid can therefore see half-built lists, and the adapter is never told that its data has changed. The result is possible crashes or a wrong display while scanning. The lists the grid shows should only ever change on the main thread, and the grid should be told when they do.

Right now both `ScanImageData` and `FastScanImageData` start by calling `mDatas.clear()` and `mDatasImage.clear()` on the activity's fields. They then add to those same fields as they walk the WeChat folders and finish with `Collections.sort(mDatas)`. Both are called from worker threads: `onRefresh` of the refresh layout starts one, and the `R.id.scan` case in the click handler starts another. Those callers also clear the two lists on the main thread before starting the thread. After that, the adapter is never notified. So the lists the adapter holds change size under it, off the main thread, and the clear happens without a `notifyDataSetChanged`. That pairing is the usual way to get inconsistent-state crashes in list adapters.

My fix keeps everything that touches the live lists on the main thread. The two scan methods build into local `ArrayList`s instead. I'm shadowing the field names with locals, so the long loop bodies can stay as they are. When a scan finishes, it posts to `handler` a runnable that assigns the new lists to `ActivityVideoV2.this.mDatas` and `mDatasImage`. The callers keep their main-thread clears, and I add a null-guarded `expandableListAdapter.notifyDataSetChanged()` right after them, so the grid shows the empty state at once instead of drifting.

I could instead wrap the scan in `synchronized` or `runOnUiThread` each `add`. Locking doesn't help, because the adapter reads through the framework and never takes a lock. Posting every add would flood the main thread. Swapping in a finished list in one step is the simplest correct option.

There is a catch. Swapping the field means the adapter may still hold a reference to the old list objects. Whatever runs after the scan thread, probably a handler message that rebuilds or refreshes the adapter, needs checking. It has to run after my posted swap and pick up the new lists, not the cleared old ones. Since the swap goes through the same `handler`, it is ordered before any later message posted by that thread, but I still need to confirm how the adapter is given its data. `FilterImageData` and any other code that reads these fields should get the same look.

A test should check two things. After a refresh, the adapter ends up showing the newly scanned groups. During the scan, the lists the adapter sees are never changed off the main thread.